Layout code across the app builds ViewGroup.LayoutParams with bare -1 and -2 literals, and the divider in DialogHelper's sheet dialog is one of them. These magic numbers are hard to read and easy to mistake, so readers need comments to decode them. They should be spelled as the framework's named size constants, with no change in behavior.

In DialogHelper, when needsDivider() is true and the parent has no view tagged DIVIDER_TAG, a divider View is created. Its width comes from ConfigStore2.getDimen(ResourceIds3.ResourceIds2.dividerWidth), and its height is a raw -1. That -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern shows up across activities, fragments and custom views, some of which carry comments like "-1 is MATCH_PARENT" just to explain the literal.

I'm replacing the -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is the same int, so layout does not change. I'm not touching the addView at index 3 or the swallowed exception. The comment says that when index 3 is past the child count no divider is added, and that behavior stays as it is. Files that reference ViewGroup without importing it need android.view.ViewGroup added. The comments that only explain the literals are probably stale now and need a look. No new test is needed beyond checking that everything still compiles and the divider still fills the parent's height.